The sign-in screen no longer builds against the shared base fragment and its view model, both of which now expose their members differently: the host activity, the app version and the keyboard-visibility stream. The screen should keep behaving exactly as before. It should still disable the drawer, show the formatted app version, and react when the keyboard shows or hides. This matters because the module has to compile, and sign-in cannot regress while the surrounding code is reworked.

In `onViewCreated`, `SignInFragment` disables the drawer through `getMainActivity()?.disableDrawer()`. It fills `binding.appVersion` from `viewModel.getAppVersion()` formatted with `R.string.app_version_n`, and it observes `liveDataKeyboardVisibility` as a property to call `onKeyboardVisibilityChanged`. `BaseFragment` has moved to new accessors. The new `BootstrapFragment` already calls `mainActivity?.disableDrawer()`, so the host activity is now a nullable property. The keyboard-visibility stream is reached through `getLiveDataKeyboardVisibility()`. `SignInViewModel` is now built with an `AppInfoModel` (the test passes `AppInfoModel(41021, "4.10.8")`), so the version is probably a plain `appVersion` property backed by that model rather than a getter that works it out.

I will adapt the three call sites and keep the surrounding logic as it is. I won't add a compatibility shim to the base class, because other fragments are moving to the same API. The nullable safe call on the activity stays, so a fragment that is not hosted by the main activity still does not crash. The keyboard observer stays bound to `viewLifecycleOwner`, so a recreated view does not add a second observer. The other screens that use these members probably need the same small edits and still need a look. A test should check that the version label shows the string built from `AppInfoModel`'s version name. It should also check that keyboard visibility changes still reach `onKeyboardVisibilityChanged`.